The playlist load tests still exercise the M3U list load and the demo list load, beside the Xtream login load and the guide load. These two are no longer meant to be covered here, so this test class should cover only the Xtream load and guide jobs, and its description should say so. Separately, the movie sort orders are checked by querying the data layer directly. They should instead be checked through the movie screen's sort dialog, the way a user changes the order. The suite should then test the behaviour people actually rely on, rather than internals.

Today this test class has a test that calls `activity.reloadM3UData` with the URL built by `GetSharedInfo.getPlaylistUrl`. It asserts counts of `EPGChannel`, `MovieModel`, `EpisodeModel` and `SeriesModel` rows, and the live, VOD and series categories saved in `SharedPreferenceHelper`. A second test calls `activity.reloadDemoData` on the server's `/demo.m3u` and expects three channels. The class comment speaks of "four load jobs". I am removing both tests. Nothing else in the class uses `EpisodeModel`, so its import goes too. I am rewording the comment to say the class covers the Xtream load and guide jobs. The remaining tests, such as the login with a wrong password expecting `result` false, stay as they are. Whether anything else still depends on the M3U or demo paths is something I still need to check.

In the movie screen tests, `sortOrders` loops over `GetSharedInfo.getVodSortLists(words)` and asks `RealmController.getMovieModelsByCategory` for each order. That tests the query, not what the screen shows. I'd rather drive the real control, so I am adding a small `sort` helper. It clicks `R.id.ly_sort`, idles the main looper, and clicks a row in `sortDlgFragment.sortList`. The existing browse test then uses it to check the shown order for several positions.

For ordering, I apply the sorts while "All" is selected, so all three titles are visible. The test checks positions 1, 2 and 4. At position 4 it also confirms that the saved VOD order is 4 and that the label is the Z-A word. Only after that does it pick the Action group and expect "Iron Harbour" before "Fast Road". This pins down that the chosen sort order persists when the category changes. `sortOrders` then goes away, along with the `MovieModel` and `Arrays` imports it alone needed.